When a user taps to start the two-week trial and the server answers the settings request or the new-user request with an error, the app should stay on the launcher and tell them what went wrong. It should not carry on as if the request had succeeded.

In `PersistentUserModel`, the `createUser` callback's `onResponse` calls `loadCurrentUser` unconditionally. Retrofit delivers a 500 through `onResponse` with a null body, so a failed creation is treated like a successful one and the flow moves on. I'll check `response.body()` for null and for a non-null `error`. If either holds, I'll log the code, call `callback.onError()` and return before loading the user. Probably that `onError` path already surfaces "Error loading current user" on the launcher, but I still need to confirm it. The settings fetch probably needs the same look, to make sure a 500 ends in the `no_internet_connection` toast and not a stall.

The test drives the real flow. It launches to the `LauncherFragment`, makes `GET /v2/settings` fail with 500, clicks `start_2_week_trial` and waits for the `no_internet_connection` toast. Then it does the same with `POST /v2/user/new` and waits for the "Error loading current user" toast. Each failure is reset to 0 in a `finally` block, so a failing assertion can't leak into other tests. Finally it asserts that the shown fragment is still a `LauncherFragment`.